Presenters get their user controller from `ServiceHub.getDialogService()` and upload files through `ServiceHub.getRedPacketService().uploadFile(...)`. The names hide what these services actually do: an avatar upload has nothing to do with red packets. Callers should reach these services through accessors named for what they provide, user operations and general app operations, so the code reads clearly and maintainers can find the right entry point.

Today `EditInfoPresenter` sets `controller` from `ServiceHub.getDialogService()` in its constructor. On a background thread it uploads the avatar, and the original image when `avatar_original_oss_url` holds a path, through `ServiceHub.getRedPacketService().uploadFile(path, "user")`. An empty avatar URL is logged and reported to the view. An empty original URL leaves the local path in the key. The same two accessors show up across report, audio tag, dynamic, chat, certification and family presenters, and they serve uploads, banners, grabbing red packets and user requests. The names describe one narrow use each, not the service behind them. I am switching callers to `ServiceHub.getUserApi()` and `ServiceHub.getAppApi()`.

This is a rename at call sites only. Arguments, the "user" category, the threading and the empty-URL handling all stay as they are. I need to confirm that the new accessors return the same instances and types the old ones did, so that `controller` still compiles. I also need to check whether any other callers of the old accessors remain. A test should pin down that an avatar upload still yields a URL, that an empty result still reports failure without saving, and that a failed original upload still keeps the prior value.